The small-bar star-share topic screen handles list item taps with an anonymous listener written inline in its setup code. That listener opens the topic detail screen for share items, passing the topic id and forum id. It should move into its own reusable class, in the same way the scroll handling is already separate, so the activity stays lean and tap behaviour can be read and tested on its own. What the user sees must stay exactly the same.

Right now the activity builds an anonymous AdapterView.OnItemClickListener. It takes the row with parent.getItemAtPosition, and only when the row is a BookShareMeta.MBookBarShareItem does it start Activity_ShuBar_Active_Detail. It passes iTopicId under "default_intent_key" and forumId under "forumid". The scroll handling already lives in SmallBarScrollListener, built with the activity. I'll do the same and create a SmallBarItemClickListener that takes the activity. That removes the inline class and the AdapterView import from this file.

The new class needs the activity's forumId. forumId is probably a private field, so I'll need to check how the class reaches it, maybe through a getter, or by passing it in. It also needs to start the activity from the activity context. I want to keep the instanceof filter as it is, so header rows and other row types still do nothing. A test should pin down these cases: tapping a share item starts the detail screen with both extras set to the right values, and tapping any other row starts nothing.